The screen transitions in the commissioning flow are called through many differently named helper methods, such as onActivityCreated, prepareActivity, setupForwardNavigation, setup and initialize. They are hard to keep straight. Screens should instead share one clearly named forward transition and one backward transition, so that moving forward and going back animate the same way everywhere.

In this screen, onCreate calls ActivityHelper.onActivityCreated and onBackPressed calls ActivityHelper.onActivityBackPressed after super.onBackPressed. Other screens do the same job under names like prepareActivity, prepareReturningActivity, afterBackPressed, setUp and applyTo. The reader cannot tell that these all come down to one of two overridePendingTransition pairs. I am consolidating the helper into two methods. applyForwardTransition slides the new screen in from the right, and applyBackwardTransition slides it in from the left. I am naming them for the direction rather than the lifecycle hook, because the same backward call also serves onCreate of a screen reopened with a "back_pressed" extra.

Here the change is mechanical. onActivityCreated becomes the forward call and onActivityBackPressed becomes the backward call. The ordering after super.onBackPressed stays as it is, because the backward transition must follow the finish. Every other caller of the old names has to move too. Any other screens still using them probably need a look. A check should confirm that forward and back use the expected animation pairs.